The naming in the series-parallel placement code is misleading. PlacementContext exposes its EdgeRouter through an accessor named as if it returned a node context. In placeEdgeBundles, the map from each bundle to its PortRange is called x_coord. The horizontal position derived from it is called top, and the range itself bounds2. Anyone reading or changing how edge bundles are placed and routed has to decode these names before they can follow the logic. We want names that say what each thing is, with no change to behaviour, so the placement code is easier to review and keep correct.

At present, SeriesParallelPlacer reaches the edge router through context.getNodeContext() in three places. Each time it calls apply(layoutGraph, element, labelSide) with LabelSide.RIGHT_LOWER and then reads element.getLayout(). In PlacementContext that accessor simply returns this.edgeRouter and is typed EdgeRouter, and its Javadoc already says "Returns the edge router". The name is the only misleading part. I'll rename it getEdgeRouter in PlacementContext and update all three call sites here. Any other caller in the project will need the same change, so I still need to search for remaining uses of getNodeContext before I'm done.

In placeEdgeBundles, the parameter x_coord is a Map from EdgeBundleEntry to PortRange. It is passed to EdgeBundleComparator for sorting and looked up per bundle. Calling it x_coord suggests a number rather than a map of port ranges. I'll rename it portPositions, which matches the "sort all bundles according their port position" comment, and update the @param tag in the Javadoc to match. The local bounds2 also has nothing to do with the method's bounds variable from layoutGraph.getNodeBounds. It becomes portPosition.

The variable named top is the worst of these. It holds portPosition.getX(). For SIDE_WEST it is shifted left by the bundle width plus edgeSpacing. For SIDE_EAST it is shifted right by edgeSpacing. Otherwise it is centred by subtracting half of the bundle's width. It is then passed as the first argument to bundle.setLocation, with bundle.getY() kept as the second. It is an x coordinate, not a top edge, so I'll call it x. The vertical offset is computed separately afterwards from the bundle's box, and I won't touch that.

I'm keeping this a pure rename rather than restructuring the side handling or merging the three near-identical apply blocks. Those blocks sit in different control flows: the component-edge check, the critical-route loop and the fallback loop. Folding them together would mix a behavioural risk into a naming cleanup. The same reasoning applies to the neighbouring renames in PlacementContext. getRouteEdge's parameter is really an edge. routeEdges' second parameter is an EdgeList of edges. isFixedConstraint actually tests whether the route mode is 1, so followsCriticalRoute describes it better. That method's callers and the {@link} in the Javadoc just above it must move together.

Edge cases are limited because no arithmetic changes. I need to make sure the rename of top doesn't collide with another x in scope inside the loop or the enclosing method. I also need to check that the new portPosition local doesn't shadow anything. The cast to PortRange and the map lookup keep the same semantics. A null entry would fail exactly as it does today.

Tests should pin down unchanged behaviour. A layout run over a series-parallel graph with bundles on west, east and centred sides should give the same bundle locations before and after. Routing results that depend on the edge router being applied with RIGHT_LOWER should also stay identical. Beyond that, a clean compile across the whole project is the main check. It will catch any remaining reference to getNodeContext or isFixedConstraint.